The DI definitions class imports `ActivityDetailNavigator` under the alias `AccountScreenNavigator` and `UserPreferencesLoader` under the alias `PlayServicesWrapper`. Neither alias matches what the type is, so anyone reading the factory branches gets the wrong idea about what is resolved and built. The class doc comment repeats the wrong navigator name. A comment about the Retrofit branch also says the Java class is "passed to b", which is unclear. Please make every name and comment in this file match the real types and calls so the wiring reads correctly. Behaviour must not change.

Right now the file imports two types under aliases that hide what they are. `navigation.ActivityDetailNavigator` is brought in as `AccountScreenNavigator`. The else branch uses that alias to build a navigator from the activity, cast with `as AppCompatActivity`. `preferences.UserPreferencesLoader` is brought in as `PlayServicesWrapper`. The AdEditPresenter branch asks the scope for it by that name. The KDoc says indexes outside 0 through 10 build an AccountScreenNavigator. The comment on branch 6 says only the Java class "passed to b" differs. The aliases are the whole problem. The real types are fine, but the names suggest an account screen and a Play Services wrapper, which neither is.

The fix is to drop both aliases and use the real class names at every use site. I could rename the aliases to something closer, but that still adds a second name to track for no gain. Plain imports are the simplest and match how the other imports in the file already read. Both KDoc and the branch-6 comment change with it. The KDoc names ActivityDetailNavigator. The branch-6 comment should say "create" instead of "b", which probably means Retrofit's create, where the Java class goes. Since aliases only exist at compile time, the bytecode and the Koin lookups keep the same classes. `p1.get<UserPreferencesLoader>(UserPreferencesLoader::class, null, null)` resolves exactly what the aliased call did.

Edge cases stay as they are. Negative or out-of-range indexes still fall to the else branch. A non-AppCompatActivity source still throws at the cast, as the existing comment says. I should check that nothing else in the file still uses either alias. A test should confirm that an out-of-range index yields an ActivityDetailNavigator, and that the presenter branch still gets its UserPreferencesLoader dependency.